On the new bank card page, the card face photo misbehaves. Every crop also saves a copy of the photo into the phone's shared gallery, which users don't expect for an ID-like card image. On phones without external storage, viewing the photo builds its path from the external cache folder, which does not work there. Submit also enables after a crop with fewer card-number characters than typing requires. The photo should stay inside the app and open correctly, and both paths should use the same card-number rule.

Today, when the user chooses to view the card face photo, I build tempPhotoPath from getExternalCacheDir() plus CARD_FACE_PHOTO_NAME. That assumes the photo always lives in the external cache. The folder is actually picked by startCameraActivity, which keeps it in tempPathStored. Probably on a device with no external storage getExternalCacheDir() returns null and the camera falls back to the internal cache, so the viewer either fails or points at the wrong file. Rather than repeat the storage check here, I take the parent of tempPathStored and append the same name. That way the viewer follows wherever the photo was really written.

In the crop result handler, each crop currently calls MediaStore.Images.Media.insertImage with a timestamped name from getFileName(".jpg"). That publishes a bank card image to the shared gallery. Nothing else in this flow needs it: the bitmap shown comes from the cropper's image-path, and the upload sends tempPathStored. So I drop the insert and keep the decode. I update the comment to say the photo is kept only in the app. Whether the getFileName helper and the MediaStore import are still used elsewhere needs a look.

The same handler enables submit when mNewCardNumLength is at least 14 and a photo is taken. Its own comment notes the text watcher needs 17, so I change it to 17 to match. A test should simulate removed external storage and take a card photo. It should then assert that the content resolver recorded no inserts, and that viewing the photo starts PhotoViewActivity with the path under getCacheDir().